The Google OCR helper, and the OCR adapter, OCR task and camera screen around it, call methods under names that are unclear or do not match the APIs of OkHttp, RxJava, RecyclerView, our analytics wrapper, the toast config builder and the bitmap utilities. Many of these calls do not resolve, so the module does not build and the code is hard to follow. The calls should use the real API names so the OCR flow builds again and behaves as intended: post the image, parse the text, time out after 15 seconds, and record the same analytics events.

The OCR helper posts a base64-encoded image as a JSON body to a URL decoded from encodedApiKey. It uses a fresh OkHttpClient with Proxy.NO_PROXY for each request, parses the response into a list of at most one string, and hands that list to deliverResults on the main thread. In parallel, startTimeout runs a 15-second timer. When the timer fires it logs an "overtime" analytics event, shows the ocr_time_out toast and calls callback.onComplete("", null). When a result arrives first, it disposes that timer. The logic is fine, but almost every library call is written with a name I can't map to anything: response.e(), responseBody.d(), .b(Schedulers.b()), .a(...) for subscribe, timeoutDisposable.a(), new OkHttpClient().A(), and Request.Builder().a(key).

The problem is purely naming. These calls don't match the public APIs of OkHttp or RxJava, so the file doesn't compile and a reader has to guess. I'm mapping each call to the method it clearly stands for, using the argument types and the chain order. The request chain is url, post and build. MediaType.b becomes MediaType.parse. The client chain is newBuilder, proxy and build. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The timer becomes Observable.timer(15, TimeUnit.SECONDS), and disposal becomes dispose(). On the response, body() is read first and then string().

One detail follows from that. ResponseBody.string() declares IOException, so onResponse has to declare throws IOException, which OkHttp's Callback permits. I keep the existing null check on the body, which still emits an empty list. If reading the body throws, the exception now goes to OkHttp and the emitter gets no onNext. In that case the pending timeout is what ends the request, so I'll check that path by hand. I'm not adding a catch here, because this change is about restoring the correct calls and not about altering behaviour.

Project-internal calls need the same treatment, and they reach beyond this file. Analytics.track becomes logEventParams, and so do the logEvent calls in CameraActivity. ToastConfigBuilder.gravity becomes setGravity, which also appears in OcrTask's detect-failed toasts. BitmapUtils.encodeBase64 becomes encodeToBase64. I still need to confirm that BitmapUtils really exposes encodeToBase64 with a path parameter, and that logEventParams accepts an AnalyticsEvent. Renaming in only one file would leave the others unbuildable, so OcrTask, OCRAdapter and CameraActivity change together.

OCRAdapter needs the RecyclerView names: getAdapterPosition(), notifyDataSetChanged(), itemView and onCreateViewHolder. It also gets the same timer, observeOn and subscribe fix. The comment about "+ 1 + """ evaluating left to right stays accurate once it names getAdapterPosition(). CameraActivity has to implement ActivityCompat.OnRequestPermissionsResultCallback, and its SaveResultListener override is onResult. I'll check that interface's signature rather than assume it. Event names, including the existing "cemera_" spelling, and their parameters stay exactly as they are, so dashboards keep matching.

Compilation is the main check. Beyond that, a test should pin down three behaviours. With no response, the timer fires after 15 seconds, calls onComplete with an empty code and a null list, and logs the overtime event exactly once. When a response arrives first, deliverResults disposes the timer and the timeout callback never runs. The posted request must carry the JSON media type "application/json; charset=utf-8" and a body with the image content and a TEXT_DETECTION feature.